On the camera player screen, a personal camera's actions ignore the camera features of its place. Push-to-talk is offered whenever the camera has the hardware capability and is online, even when its software does not support it. No software update is ever asked for, and the archive's speed control never appears. The player should respect the place's features and the camera's software support, so users get push-to-talk only where it works, an update prompt where one would help, and archive speed where it is enabled.

Right now toPlayerCamera builds the Camera from the personal camera row alone. Rotation needs "HAS_ROTATIONS" in the hardware capabilities and the camera online. Push-to-talk is enabled by "PUSH_TO_TALK" in the hardware capabilities plus online, and its update flag is hard-coded false. The archive-speed flag is also false. The row has softwareCapabilities and softwareUpdateAvailable, but the place's feature codes live elsewhere, in FeatureRepository, which FeaturesLoader fills. So I add a features list of codes as a parameter. Passing the codes in keeps the mapper pure, rather than having it reach into Koin.

Push-to-talk needs the hardware capability and online, then either of two paths. If the software supports it ("PUSH_TO_TALK" in softwareCapabilities) and the place has the "PUSH_TO_TALK" feature, it is enabled. If the software lacks support, the update flag is set only when "CAMERA_SOFTWARE_UPDATE_IMOU" is among the features and the camera actually has an update. The archive speed follows "VIDEO_ARCHIVE_SPEED".

The caller, loadCamera, needs a FeaturesLoader and an API in the module. A failed network load should be logged, and the stored features read anyway. Tests should pin down that a supported camera gets push-to-talk, and that the speed feature puts ARCHIVE_SPEED into the menu. The existing talking camera fixture then needs software support and the place feature.